If the storage permission is refused on the login screen, LoginMain keeps asking for it again and again, so a user who has said no is trapped in a loop of permission prompts. LoginMain should instead ask once more after the first refusal, in case the user tapped no by mistake, and then stop asking and carry on without the permission. This matters because repeated prompts make the login screen hard to use for anyone who declines storage access.

Today LoginMain probably handles a denied result in onRequestPermissionsResult by scheduling the same request again through the main looper, without remembering how many times it has already asked. Each refusal therefore leads to another request a short moment later, and this never ends. The likely cause is a missing count or flag for refusals. The fix I want is to track refusals in the activity: after the first refusal it requests once more, and after the second it gives up.

I prefer a small count over checking shouldShowRequestPermissionRationale. That call behaves differently across Android versions and in Robolectric, and it would not give the exact "one retry" behaviour the product wants. I still need to look at where the request is first started, maybe onCreate or a delayed post. I must make sure the count is not reset on the path that reschedules the request, or the loop would come back.

The test in LoginMainTest denies READ_EXTERNAL_STORAGE through the shadow application and builds the screen through the existing loginMain helper. It then runs three rounds. In each round it idles the main looper for 250 ms, reads getLastRequestedPermission and answers with every result set to -1, which means denied. In the first two rounds the request must be a new object. In the third round it must be the same object as the one before, which shows that no further request was made. Comparing by identity with assertSame and assertNotSame avoids depending on the request code.